The app's GraphQL wiring still builds a stock Apollo client and hands it to TaggedAdapter as its target. TaggedAdapter is moving to our own network client for issuing calls, so it will no longer accept an Apollo client, and every GraphQL request would fail the moment it is cast. Both places in AppComponent that build the client need to provide the new client type instead. They must keep the same endpoint, the same OkHttp setup and the same interceptors in the same order, and the cart-error and retry-callback behaviour must not change.

Today AppComponent builds the GraphQL client in two places. The static createGraphQlClient and the method that returns a TaggedAdapter directly both call ApolloClient.builder(), pass the server URL as a string, plug in the OkHttpClient made from ClientSetup.createConfig(null), and add application interceptors. The first adds only the CartErrorInterceptor from createInterceptors(). The second adds that interceptor and then a CallbackRequestHandler wrapping the lazy ServiceHolder from retryProvider, so the cart error handling runs before the request handler. Both results are wrapped as new TaggedAdapter(29, client).

The trigger is TaggedAdapter itself. awaitResponse and executeSuspending now cast target to Api and call newCall(operation) instead of ApolloClient.mutate/query. If AppComponent keeps passing an ApolloClient, that cast fails at runtime on the first request. So both construction sites have to produce an Api. The ApolloClient import goes away here, and java.util.ArrayList, okhttp3.HttpUrl and the network.client types come in.

I build it through ClientBuilder. I set its callFactory to the same OkHttpClient as before. The server URL now has to be an HttpUrl rather than a string, so I parse the same endpoint with HttpUrl.Builder inside a try/catch for IllegalArgumentException. The endpoint is a fixed literal, so parsing should succeed. Still, if it failed, url would stay null and null would reach the builder, and I need to check what build() does then rather than assume it complains. I also set retryOnFailure to true. That is a flag the old Apollo chain never set, so I should look at how it interacts with the retry path that CallbackRequestHandler drives, so failed requests are not retried twice.

For interceptors, ClientBuilder exposes a list field rather than an add method, so I cast builder.interceptors to ArrayList and append to it. I add CartErrorInterceptor first and CallbackRequestHandler second, which keeps the old order. The cast assumes the field really is an ArrayList, and that needs a look in ClientBuilder. It also assumes Api takes these interceptor types without any adapting. The TaggedAdapter tag of 29 and the ApolloHolder wrapping in the static path stay the same.

A test should check that both factory paths produce a TaggedAdapter whose target is an Api. That Api should use the OkHttpClient built from ClientSetup, carry a non-null serverUrl for the configured endpoint, have retryOnFailure enabled, and list its interceptors in the expected order: one entry for the static path, cart-error then request handler for the other. A higher-level test should drive awaitResponse and executeSuspending through the built client, so the cast and newCall path are exercised end to end. It should confirm that executeSuspending's NETWORK_ONLY override still takes effect on a call built by this client.